The document-adding action still calls the product store and string-list helpers by their old names and shapes, like the photo-add and document-remove actions. All three should work against the store's current interface, so that attaching a document keeps saving the file and recording its path.

Today the action resolves the product's directory from the store, creates it, and copies the picked content into a file with a random UUID name. The extension comes from the earlier lookup and falls back to "pdf". Only after the copy completes does it read the product's current list from prefs, append the new absolute path and write the list back. If the input stream is null it records nothing and returns null. I want all of that behaviour kept. What changes is how it reaches the store: the directory comes from getProductFile, the list is read with StringListJson.parseStringList, and it is saved with saveProductDocs.

parseStringList probably returns a looser type, so I cast it to List<String> before appending. saveProductDocs seems to expect an ArrayList, so I wrap the result. AddPhotoAction and RemoveDocumentAction need the same switch, or the three callers drift apart. A test should check three things. A new document is appended to an existing list in order. A missing prefs entry gives a single-element list. A null input stream leaves the stored list untouched.